On the behavior details screen, a failed network request leaves the screen stuck. The pull-to-refresh spinner or load-more footer keeps spinning, and the progress dialog stays up. The user gets no word that anything went wrong. A response the server rejects also leaves the spinner going. The same thing happens on the other report and list screens in the app.

What I want: whatever the outcome, the refresh and load-more indicators stop and the progress dialog closes. On a network failure, the user sees a short "网络连接失败" message. Without this, the screen looks frozen and there is no clear way to retry.

Both requests on this screen (the page-1 refresh and the load-more for mPage) have empty onFailure callbacks. In onSuccessful, the refresh path calls stopRefresh only inside the branch where GsonUtils.checkResponse passes, and the load-more path calls stopLoadMore the same way. So a transport failure never stops the indicator or dismisses the progress dialog. A rejected response dismisses neither, apart from whatever checkResponse does itself. The old comment says this outright: the spinner and dialog stop only on a passing response.

My fix is to call stopRefresh or stopLoadMore at the very top of onSuccessful, before the check, because any response ends the loading state. AlertUtils.dismissDialog stays inside the passing branch. For the rejected case, I am relying on checkResponse to close the dialog itself, which is how the sibling screens are being described too. I still need to confirm checkResponse really does that, or make it do so. Otherwise a rejected response would leave the dialog up. In both onFailure callbacks I stop the matching indicator, dismiss the dialog, and show a short Toast, which needs the Toast import. mLastRefreshTime should still update only on a passing refresh, so it stays inside the branch. I could add a shared helper, but the activities stop different indicators and some have none, so a few inline lines per callback are clearer. The same pattern goes into the other activities with empty onFailure bodies.

dismissDialog may now be called when no dialog is showing, for example on a later refresh. It probably tolerates that, but it needs a look. A test should check four things: a simulated failure stops the right indicator, closes the dialog and shows the toast; a rejected response still stops the spinner; a passing response behaves as before; and load-more after a failure does not leave the footer stuck.